The media browser and related code use unclear reactive type names such as r_2 where the RxJava Observable type is meant. This makes signatures like getConnectionEvents hard to read. They should name the real RxJava types, with no change in behavior.

ShallowMediaBrowserController implements MediaBrowserController, and its getConnectionEvents returns r_2<Any>. It builds that with r_2.error, carrying an IllegalStateException, so subscribers fail at once instead of waiting for a connection that never comes. The name r_2 is unclear. From how it is used (a generic stream with an error factory), it is probably io.reactivex.Observable. The interface declares the same r_2 return type, so the two have to change together. MediaBrowserControllerImpl also has to change, since its relay, typed b, is returned from that method. That relay becomes BehaviorSubject, and it probably still assigns to Observable.

I am replacing the names in place rather than adding type aliases, because aliases would keep the unclear names in every signature. The error message and the fail-immediately behavior stay the same. Other users of r_2 also need the new name. These include ArticleControls.getObserveTextSize and PodcastsConfig.topicUpdatedEvents, and there are probably more. A test should check that subscribing to the shallow controller's getConnectionEvents gets an IllegalStateException with that message and no items.